RouteEffect in app.onboarding reaches into the settings page classes to get the account deletion route it opens. The onboarding code should name that route in its own package, so the settings route holders can be reorganised without touching RouteEffect.

Today one branch of RouteEffect builds its target from SettingsNestedGraph.AccountDeletionRoute.INSTANCE, imported straight from the settings pages package. In that branch, owner's entry h() and its lifecycle decide whether currentState is set. A null entry or a null lifecycle leaves currentState null, which never equals the state it is compared with. SettingsNestedGraph is being rebuilt so it exposes the graph and its pages under the names the route codecs write. That makes the direct import an awkward dependency from onboarding into the pages package.

I'll add an onboarding-side interface that holds the account deletion object as its INSTANCE, and have AccountDeletionRoute implement it so the value stays the same singleton. RouteEffect then drops the import and types its local as that interface. I'm not copying the object, because the route identity has to match. A test should check that this branch still passes the same AccountDeletionRoute.INSTANCE and that the null-lifecycle path behaves as before.